The watermark helpers in the patrol screens put the saved file path into a temporary variable and then return it or yield it straight away. This adds noise and probably trips a lint warning about redundant locals. The code should return the saved path directly, with the same behaviour.

In PatrolTemplateMeasureRetryActivity, the helper builds a watermarked bitmap with ImageUtils.getWaterBitmap, using the user's job name or an empty string. If the bitmap is non-null it saves it through FileUtils.saveBitmap, assigns the result to newPath and returns that local on the next line. PatrolHandleQuestionActivity does the same inside its withContext block: it binds the saved path to an inner newPath and then yields it. That inner name also shadows the outer newPath it is being assigned to, which makes the code harder to read.

I plan to return the if-expression directly in the first case and let the saveBitmap call be the branch's value in the second. I am not moving this into a shared helper, because the two call sites use different contexts and dispatchers. The null branch stays null, and a null bitmap still gives a null path. Behaviour does not change, so a test only needs to confirm that a valid image still yields the saved path and that a failed watermark still yields null.